The goods list test only checks the plumbing. It opens the blockchain goods list and finds no category tabs, because the stub server has no categories. It searches for a keyword and counts the filter requests, but never checks which goods come back or in what order. A broken search, sort or category feed would still pass. I want the test to publish real goods in operator categories from another user, then confirm three things: the home page lists the estimates newest first, the publish screen offers those categories, and keyword search returns the matching goods in the right order for both filters.

Today `listSearchesByKeywordAndFiltersOneAtATime` routes to `BlockchainGoodsListActivity` through `Router` and waits for the category request. It then asserts that the `goods_category_tab` TabLayout has no tabs. It taps the search input to reach `SearchActivity`, types "台灯" and fires the search action. On `SearchGoodsResultActivity` it checks that the keyword shows and that toggling `filter_new` and then `filter_price` sends a second and a third filter request, with the two checkboxes excluding each other. Nothing in that flow has data behind it. The server answers with empty lists, so the only things pinned down are request counts and checkbox state.

The real question is whether goods a seller publishes reach the places a buyer looks. So the test needs data first. The stub server can add blockchain categories through `server.flows().addBlockchainCategory`. I'll add "家居" and "数码", then have a `Seller` on another phone number publish two estimates ("台灯" and "书桌") in 家居 and a fixed-price "耳机" in 数码. `Seller` can only put fixed-price goods in a category once it has a `fixedPrice` overload that takes a `GoodsCategoryInfo`, so I'll add one that the existing four-argument form delegates to with null. I'm assuming `estimate` already accepts a category; that needs a check.

I could keep driving `BlockchainGoodsListActivity` now that it would have tabs. But the home page is where buyers actually land. I'll launch `MainActivity` and find the `NewHomePageFragment` among the support fragment manager's fragments once its view exists. Its `tt_fragment_refresh_refresh_layout` gives the `WithEmptyViewRefreshRecyclerView`. The home list should show only goods waiting for quotes, so the fixed-price 耳机 must be absent and the order is 书桌 then 台灯. To read names I'll cast the adapter to `WithHeaderViewRecyclerViewAdapter<GoodsCommonInfo>` and read `adapterItems`. That avoids depending on row layouts and on whether RecyclerView has laid out offscreen rows under Robolectric. The fragment may be built lazily, so the helper returns null until then, and the wait condition has to tolerate that. I'll give it 20 seconds.

Next, the publisher side. `CreateGoodsInfoActivity` should offer the operators' categories in its `goods_type` RecyclerView, which I can check with `Views.row` for both titles. For search, launching `SearchActivity` directly with an Intent is simpler than tapping through the list page, and it still covers the editor action and the activity finishing. Every published item has the description "九成新", so searching that keyword should return all three goods, newest first: 书桌, 耳机, 台灯. Checking `filter_new` should keep that order.

Checking `filter_price` should sort lowest first, with an estimate ranked by its original price: 耳机 at 5000, 台灯 at 12000, 书桌 at 30000. It should also uncheck `filter_new`. I'll wait on the refresh state returning to `RefreshState.None` together with the filter count. A count alone can pass before the response is bound. For the price sort I'll fold the order into the wait condition, since the old list may still be on screen briefly.

The imports for TabLayout, Router, ShadowToast, reflection and the old list activity go away, and ArrayList, List, Intent, Fragment and RecyclerView come in. In the test, the `Seller` helper's javadoc should no longer say it serves only "another user". I'll also give it a constructor taking an existing uid so other tests can publish as the logged-in user.